The album screens misbehave after returning from the photo viewer. In the local album, the grid is reloaded with unchecked rows, but the old selection is kept, so a later delete or share acts on rows the user no longer sees as checked. The reload also empties the list the grid is still showing, from a background thread. Sharing from the device album fails on rows that have not been downloaded yet. The grid should start with a clean selection after a reload, give the correct answers when sharing videos, and update on the UI thread.

Today, when the local album's onActivityResult sees request code 1001, it shows a loading dialog and starts a thread that calls list.clear() and then getLocalImgMsg. The rows that come back are unchecked, but checkList is never cleared. A delete or share after coming back from the viewer therefore still acts on whatever was checked before. The list.clear() also runs off the UI thread on the same list the adapter is drawing. During the reload the grid can show a list that is emptying under it, and the adapter gets no notification. I will clear checkList on the UI thread before starting the thread. The thread will build into a new ArrayList, so the grid keeps its current rows until adaptDataList hands over the new list.

On the device side, the share path takes the file type from getImgUrl().split on '.'. A row that has not been downloaded has no local path, so the type has to come from getImgName() instead. The existing code already expects an undownloaded video to have an empty duration and shows share_undownload for it. A downloaded video is stored with updateAll on imgName, which only touches rows that already exist, so a new download never gets a stored row. I will switch it to save(), the same as photos, so the next listing finds the local path. The remote delete removes checked rows but leaves the day headers with their old indexes. I will rebuild xbList and each header's titleIndexPosition after the removal, so a later check on a lower day still picks the row that was tapped.

Most of this is about test coverage, since the behaviour lives in fragments that are hard to see from outside. In the fragments test, the first viewer launch in the local flow will be kept as an Intent. I will send it back with RESULT_CANCELED and wait until grid.getAdapter() is no longer the adapter shown before, which tells me the reload has handed over a new list. After resetting ShadowToast, deleteFile should report nopicturesvideosselected, which proves the selection was cleared. Checking cell 1 again and confirming the dialog should still delete the photo, so the reloaded grid still works for selection.

For sharing from the device, I want two answers from the same cell. Checking and then unchecking the video should leave nothing to share, so shareFile says noPhoto. Checking it once more should give onlysupportsimagesharing. The toggle also shows that unchecking really removes the item rather than leaving a stale entry.

The last case is the viewer reporting a delete. It returns RESULT_OK with a deletePosition extra, and the grid should drop that row at once, on the UI thread. To assert the thread, I will add a small shared helper to DrTests. It registers an AdapterDataObserver and records the thread of each onChanged into a CopyOnWriteArrayList, because the calls may come from other threads. The assertion compares the set of recorded threads to a singleton of the test thread. That fails both when a notification comes from a worker thread and when none arrives at all, because an empty set is not equal to the singleton. The item count is checked right after receiveResult, with no waiting, so the removal has to happen synchronously.

The same pattern goes into the remote album test for ShowPhotosRemote. That file also gets checks for share_undownload on an undownloaded video, for the stored imgUrl after download, and for a second delete after the headers have moved. The shared imports are Activity, Collections, HashSet and List.